The record list can print its entries, but there is no usable type for a single entry that says what kind of record it is, which range of levels it covers, and what its value is. Entries also cannot be written to a binary stream and read back. Callers need to store, inspect and reload records, and to check whether a record covers a given level or overlaps another record's range.

Today RecordList prints each entry through a printWriter using its toString. Nothing gives the rest of the code a structured view of one entry. I want a nested static Record with three fields: a RecordType, a level range, and an int value. The range should be its own small immutable type, a record Scope(first, last), with both ends inclusive. Then appliesTo and overlaps live in one place instead of being rewritten at each caller. Overlap is a two-sided test, first <= other.last && other.first <= last, so ranges that only touch at one level count as overlapping. weight() is last - first + 1.

For serialization I keep the format fixed and small. It is one unsigned byte for the type ordinal, then first, last and value as ints, which makes 13 bytes. write returns that count so callers can track offsets. The reading constructor indexes RecordType.values() by that byte, so reordering the enum would break stored data. A bad byte throws an index exception rather than an IOException. A test should round-trip a record through DataOutputStream and DataInputStream and check the byte count. It should also cover the boundary cases of appliesTo and overlaps. Callers that build or consume records probably need a look.